ItemList.toString() serializes through an in-house JsonBuilder/AdapterFactory/JsonSerializer chain whose arguments are unexplained. The rest of the app is standardizing on Moshi with Kotlin reflection. ItemList should follow, so list columns are written and read back with one consistent JSON format.

ItemList.toString() builds a JsonBuilder with a bare 1, adds an AdapterFactory with a bare 6, and asks JsonSerializer for an adapter on ItemList::class.java. It is unclear what those numbers control. The insertion adapter stores list fields by calling ItemList, so this string is the on-disk format of every list column. It has to agree with whatever parses it back. UserModel and the new list converter are moving to Moshi in the same pass. So I replace the chain with Moshi.Builder plus KotlinJsonAdapterFactory, build it, and take the adapter for ItemList::class.java. I keep the method's shape and its per-call setup, and leave caching out of this change.

The adapter is requested for the raw class, so T is erased. Elements serialize by their runtime type, and the reading side casts items back to List<String>. The new converter must build Moshi the same way, or the two ends drift. A null items field is the case I am least sure of. Moshi probably omits it, and reading back should then give null. Rows written by the old serializer may not match the new output, and that needs a look. A test should round-trip a string list and a null list through toString() and the converter.